The Runnable fields in SplashActivityScheduler have names that do not match the tasks they hold. checkPhaseTask holds a CanPresentAdTask, canPresentTask holds a ShowMainIfNoAdAvailableTask, and mainActivityTask holds the ad-timeout task. This makes the splash timing logic easy to misread and risky to edit. The fields should be renamed so each name says what its task does. Behaviour must stay the same.

The scheduler keeps three Runnables. startTimers creates a Handler and posts checkPhaseTask after canPresentDelayMs and canPresentTask after mainActivityDelayMs. scheduleAdTimeout posts mainActivityTask after adTimeoutMs and sets adState to Requested. The names are shifted by one slot. The field called canPresentTask actually holds the "show main if no ad is available" task, while the real can-present check sits under checkPhaseTask. Anyone reading startTimers would assume the wrong task fires at each delay. I will rename each field after its class: canPresentTask for CanPresentAdTask, noAdAvailableTask for ShowMainIfNoAdAvailableTask, and adTimeoutTask for ShowMainIfNoAdPresentedTask. I considered renaming the task classes to fit the fields instead, but the class names already describe their behaviour, so the fields are what should change.

This is a pure rename. Every delay, every post order and the adState update stay exactly as they are. The one trap is that canPresentTask is reused with a different meaning, so I have to update every reference to it. Any removeCallbacks or cancel paths elsewhere in the class probably refer to these fields too and need checking, so a cancel does not silently target the wrong task. A test should confirm that the CanPresentAdTask fires at canPresentDelayMs, the no-ad task at mainActivityDelayMs, and the timeout task at adTimeoutMs.